The background-ad request in VideoHandlerImpl no longer lines up with what BannerApi.getAdvertInfo returns. The API emits BaseResponse<MutableList<AdvertInfoResponse>>, but the subscriber still expects a read-only List. This breaks the build. The consumer should match the API's element type so the module compiles again.

Right now VideoHandlerImpl subscribes to BannerApi.getAdvertInfo(RIDE_CODE_ADS_ID_BG, stationNum) with a BaseApiResultConsumer<BaseResponse<List<AdvertInfoResponse>>>. BannerApi declares that it returns Observable<BaseResponse<MutableList<AdvertInfoResponse>>>. Probably BaseResponse is not declared covariant in its type parameter, so the List-typed consumer does not fit as a subscriber. I could make BaseResponse covariant or change the API to return List. But BannerApi is shared, and other callers (ListDataHandlerImpl, both ContainerPresenters, RoundCornerBizNewsView) are being moved to MutableList too. So the smallest consistent fix is to change this consumer's generic argument and its accept signature to MutableList.

The body stays as it is. It still checks isSuccessfull() and passes response.result to CacheHelper.saveAdCacheBySpaceId. I still need to check that saveAdCacheBySpaceId accepts a MutableList, which is probably fine since it is a subtype of List. The debugStationNo override logic is unaffected. There is little to test at runtime. The main thing to pin down is that the module compiles and that a successful response is still cached under RIDE_CODE_ADS_ID_BG.